The view helpers used across the editor UI read like Java. Sizing helpers make each caller pass its own view back in, as in getViewWidth(this). Cell labels and title icons are set through setter-style calls such as setLabelResTag and setTitleIconResource. Menu and style labels assign whatever getStringId returns straight to a TextView's text. I want these call sites to use plain Kotlin property and receiver style, with the string lookup fitting TextView.setText. Nothing the user sees should change: menu position, size and labels stay the same.

In ContextMenuView the sizing code calls getViewWidth(this) and getViewHeight(this) in four places. getLimitedWidth uses it to find the available width. The horizontal clamp of startOffset uses it against horizontalMargin. The below-target topMargin is capped at the view height minus height * 4 minus verticalSpacing. Passing the view into a helper that only measures that same view is noise. Once the helpers take the view as their receiver, these calls become getViewWidth() and getViewHeight(). The arithmetic around them stays exactly as it is, so placement should not move.

The item inflation loop assigns getStringId(action.resTag) to the title's text. I am changing getStringId to hand back a string resource id, probably rather than resolved text. So the loop has to call setText with that id; a property assignment of an Int to text would not compile. The same change is needed where the style label name is set in the VelveVel view. With setText(resId), the TextView resolves the string itself, so the displayed text should match what is shown today.

Other places follow the same idea. The label cells' labelResTag, titleIconResource and onTitleIconClicked become properties, so FontCell, ShapeFormatPanel, MultiLineColorPanel, BaseFormatPanel and ColorPanel switch from setter calls to assignment. I still need to check every other caller of getViewWidth, getViewHeight, getStringId and the old setters across the project. A test should pin down that menu item titles and the style name are unchanged. It should also check that the menu's start offset and top margin are unchanged near the left edge, near the right edge, and when the menu sits below the target.